Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. In GiftExchangeActivity, the bottom bar, the right panel and the select-all button are handled this way. Readers have to remember what each number means, and some call sites carry comments only to explain it. Every such call should use the named visibility constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In GiftExchangeActivity, the method that refreshes the exchangeable list hides bottomLayout and rightLayout with setVisibility(8) when the list is empty. When it is not empty, it shows rightLayout, bottomLayout and selectAllButton with setVisibility(0). The selection-total logic also calls bottomLayout.setVisibility(0) in both the hasSelected and the not-selected branches. These literals line up with View.GONE and View.VISIBLE. Writing the constants changes no behaviour, but it makes each branch readable without memorising Android's numbering. For that I need to import android.view.View in this file.

The same pattern shows up in other classes I'm cleaning up at the same time, including LoadingView, GiftActvitiy, PersonalGalleryAdapter, MeFullfill1Activity, HelpItemAdapter, GetVipActivity and GalleryImageListener2. The phone-setting and phone-verify classes, PhoneSettingCountDownTimer, PhoneVerifyHandler and PhoneSettingHandler, use 4 for the expiry text. That one must become View.INVISIBLE, not GONE, so the layout keeps its space. I'll map each number to its exact constant, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, rather than normalising them all to GONE. Some files need the View import added; others probably already have it through existing uses such as View.OnClickListener, and I still need to check each one. I could add local helper methods like show or hide, but that adds indirection for no gain; the platform constants say it all.

Nothing else in the surrounding logic changes, including the toast, the adapter setup and the exchange button's clickable state. A test would only need to confirm the same visibility states for the empty list, the non-empty list, and the selected and unselected cases as before.